OpenVipGetScoreDialog takes its tip text and VIP flag as constructor arguments. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild them. The recreated dialog should show the same tip and button layout as the original.

Right now OpenVipGetScoreDialog has a primary constructor taking tip and isVip as plain properties. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails, and even with one the values would be lost. FeedBackReplyDialog already solves this by putting its data in the fragment arguments behind a secondary constructor. I'll follow that pattern here and across the other dialogs for consistency. The primary constructor becomes empty. A secondary constructor with the old signature fills arguments via bundleOf, so existing call sites keep compiling unchanged.

I'll turn tip and isVip into private getters reading requireArguments(). That works because they are only read once the dialog is attached. They are no longer mutable vars, so any caller that assigned them afterwards needs a look. A test should recreate the dialog, for example by recreating the activity, and check that the tip text is still shown and that the cancel button is still hidden when isVip is true.